The system usage statistics screen refers to binding fields that do not match the view IDs in its layout. It uses generic names such as titleBar, backButton and firstStatText through eighthStatText. These fail to resolve, so the screen does not build. It should set its title, wire the back action and fill each statistic using the layout's real, descriptive IDs.

Right now the activity reaches the shared title through binding.titleBar.titleText and binding.titleBar.backButton. It fills eight counters through ordinal names, eighthStatText down to firstStatText. The shared title include elsewhere in the project is layoutPublicTitle, with titleText and leftLayout, and SwitchRoleActivity and the audit and archive pages use those names too. So the ordinal and titleBar names probably never matched the generated binding. They also hide which number means what.

I'll switch the title to layoutPublicTitle.titleText and put the back click on layoutPublicTitle.leftLayout. Each counter goes to its descriptive view: tvVideoCount, tvBookCount, tvCumulativeLoginCount, tvRegisterCount, tvPcLineCount, tvAppLineCount, tvMonthActiveCount and tvTodayActiveCount. Adding aliases or renaming IDs in the XML would be the wrong fix, because the other activities already share the same include names.

The values stay the same fixed literals, and no request is made. The risk is pairing: which ordinal field maps to which metric. A check should confirm that each literal lands in the view whose label it belongs to, for example "2580" for cumulative logins and "3999" for registrations. It should also confirm that tapping leftLayout finishes the screen.